When an HTTP receive error is logged to the database, the error message is cut to 1500 bytes at an arbitrary byte. This can split a multi-byte character such as Korean text and leave a garbled trailing character in the log. The message should be truncated so that it stays under the byte limit and still ends on whole characters.

Right now the error path in GlueInvokerThread takes pse.getMessage(), turns it into bytes with the platform default charset, and builds a new String from the first Math.min(length, 1500) bytes. If a multi-byte character straddles the 1500th byte, the rebuilt string ends with a replacement or broken character. That is likely for Korean messages, and it is what gets passed to msgErrorLogger.loggingToDB. The cut has to respect character boundaries, not raw bytes.

MESUtil.getSubstringByByte is probably the project's existing helper for byte-bounded substrings. Using it keeps the rule in one place instead of adding a decoder loop here. I still need to check which charset it uses and whether that matches what the DB column counts, and how it handles a null message. The old code would throw on null too. A test should use a message with a multi-byte character across the 1500-byte mark and check that the result is no longer than 1500 bytes and has no partial character.